When a question is answered, the correct and incorrect sound effects play through MediaPlayer instances that are never released. Over a quiz session these players pile up and hold native audio resources. Each player should be released once its sound has finished, and the question test should check that this happens.

Today the question screen creates a MediaPlayer for the correct or incorrect sound each time an answer is given. The test already records which data source each player was set up with, and it expects the sequence "[incorrect, correct]" after answering the first question. Nothing checks what happens to those players afterwards. They are probably started and then dropped, so they never reach the END state. The fix is probably to release each player in its completion listener in the code that plays the sounds. That code still needs a look. Releasing right after start() would cut the sound off. Holding one shared player would change how overlapping sounds behave.

For the test, I register a ShadowMediaPlayer create listener in the @Before method and collect every shadow into a list. After the answers I idle the main looper for one second. The shadow media info gives a 200 ms duration, so both players should finish and fire their completion callbacks within that window. Then I assert that exactly 2 players were created and that each one is in State.END.